The import screen builds its lifecycle-aware flow collector from a class with an opaque name, l1.d_2, so the code is hard to read and review. The wanted outcome is that it refers to the collector by a descriptive name, with no change in behaviour.

In ImportScreenContent, the remembered collector is created with new l1.d_2(lifecycle, minActiveState, emptyContext, stateFlow, null), stored through composer.updateRememberedValue and then cast to Function2. It is rebuilt only when collectChanged is true or the remembered value is Sentinel.EMPTY. The name l1.d_2 says nothing about what the object does. The arguments and the Function2 cast suggest it collects the state flow while the lifecycle is at least minActiveState. Related files are getting the same treatment: d_2.c becomes ViewModelProviders.create, and h1.b_2 becomes PreferenceDataStoreDelegate.

I'll point the call at lifecycle.LifecycleCollector and add the import. I'll leave the constructor arguments, the remember-and-invalidate logic and the cast exactly as they are. A local alias or comment would be the other option, but a real class name fixes every call site at once. I still need to check that the renamed class keeps the same five-argument constructor and still implements Function2. I also need to find and update any other users of l1.d_2 before removing it. The build compiling and the import screen's state updates behaving as before is the main check. A test could confirm that the collector is recreated only when collectChanged is true or the slot is empty.